The settings screen still gets its boost service, logout account service and session storage through the old API client interfaces. Other parts of the app now use the newer session and endpoint types. Settings should be moved onto those types so that boosts and logout go through the same token store and endpoint definitions as everything else. The screen should also use the layout variant that matches its current view bindings. Behaviour the user sees should stay the same.

Right now the settings activity pulls BoostService and AccountService from ApiXlClient.getService and SessionStorage from the DependencyContainer. It passes these into the boost-related presenter and into LogoutHelper together with the remember-me token and ConfigRepository. The surrounding code has probably already moved to AccessTokenStore from app.session2 and to the endpoint interfaces AccessTokenService and BoostsApi. If so, this screen is the one spot still tied to the old types, and that split risks logout clearing a different session store than the one the rest of the app reads.

The simplest fix is to swap the imports and the three lookups and keep the constructor shapes. I could wrap the new types in adapters that implement the old interfaces, but that keeps the old contracts alive for no gain. So LogoutHelper and the presenter that takes the boost service have to accept the new types in their constructors. Those classes, and any other callers of them, need the same change. I still need to check that AccessTokenStore is registered in the DependencyContainer and that ApiXlClient can build BoostsApi and AccessTokenService. If it can't, the lookups will fail at runtime. ConversationService stays on the old package for now.

getLayoutResId also changes from activity_settings to activity_settings_older. I need to confirm that layout exists and carries every view id the ButterKnife bindings and OnClick handlers expect, or binding will crash. A useful test opens the activity, checks that the views bind, and triggers logout to verify that the token store is cleared.